In the user-center coupon list, used or expired coupon rows sometimes show the inner background of an unused coupon. This happens when a recycled row that was once an unused coupon is reused. Each row's inner area should look like a fresh row unless it is an unused coupon, so stale visuals stop appearing.

In getView the adapter switches on couponType. Only case 0 (unused) sets holder.my_game_zq_dj's background: a platform drawable for "PLATFORMTYPE" coupons and the light item background for any other type. Cases 1 and 2 never touch that view, and the comment says so. Because rows are recycled through the holder, a row that last showed an unused coupon keeps that inner background after it is rebound as a used or expired one. The fix is to clear the inner background before the switch, which matches the cleared state a new row starts in. Case 0 then sets it again as before.

I could instead add explicit background calls in cases 1 and 2. But resetting once before the switch covers every branch, including values other than 0, 1 or 2. Those values still leave the row background and status text untouched, and that is outside this task. I'll update both comments so they describe the new behaviour. A test should bind a case-0 row, then rebind the same view as case 1 or 2, and check that my_game_zq_dj has no background.